The session and backend-address helpers in the mdl package have names that say nothing: SeSMD and u_extra_u, and the base-address getter is getBase_urllink. Every activity and fragment that touches them is harder to read and harder for newcomers to follow. The helpers should have descriptive names. Every caller, including the order-history screen, should keep behaving exactly as it does now.

On the order screen, MyBookOrder keeps a SeSMD field for the session and a u_extra_u field for the backend. In onCreate it builds a u_extra_u and calls getBase_urllink() to fill baseurl, then sets up ConnectionDetectorDealer. The names are unclear, and a reader has to open each class to learn that one manages the login session and the other just hands back the base address. I plan to rename the classes to SessionManager and BackendUrl and the getter to getBaseUrl. This is a pure rename. It is not a wrapper or a deprecated alias, because an alias would leave both names around and undercut the point of the cleanup. The class bodies and the URL value stay as they are.

The rename breaks every file that imports the old names, so all of them change together: TimeTable, ForgotPassword, SubscriptionBuy, MySubscription, MyPostQuestionsFragment (which also constructs the session object with a context) and any others the compiler flags. In this file that means the imports, the two field types, the constructor and the getter call. The old names should probably also be searched for in non-Java places such as manifests or reflection strings, though that still needs a look. No new behaviour needs a test. A clean build plus a smoke check that baseurl still resolves and that session reads still work is enough.